In FunPayFragment, the anonymous callbacks for the privilege panel and the product adapter use meaningless parameter names such as `i` and `s`. Readers cannot tell what the values are without looking up the callback interfaces. The same cleanup is under way in the other pay and cashier screens. The parameters should have names that describe their contents, such as the item position or the link URL. Behaviour must stay exactly the same: statistics positions, link opening and product selection.

Today FunPayFragment registers two callbacks on the VipPrivilegeView. The first is onItemClick(SellTitleData, int i), which sends `i + 1` to FunStatistics.sendPrivilegeClick and then opens the privilege link. The second is onLinkClick(SellTitleData, String s), which passes `s` with the item's title to openWebPage. The VipProductItemCallback has onItemSelected and onPayClick, and both take `int i`. onItemSelected reports `i + 1` to sendProductClick. The existing comment already explains that positions are 1-based, but the parameter name gives no hint that it is a position. The string `s` is used as a page address, so `url` is the honest name for it.

I am only renaming parameters: `i` becomes `position` and `s` becomes `url`. Java does not bind overrides by parameter name, so the @Override signatures still match the interfaces and nothing else needs to change. The `+ 1` stays untouched at both statistics calls, because the statistics still expect 1-based positions. onItemSelected keeps setting selectedProduct before it calls updateRenewInfo and bindAutoRenew. onPayClick still ignores its position and only calls startPayment. I am renaming that parameter anyway so the callback reads the same as the others.

There are no edge cases to weigh, since every value flows to the same place as before. The risk is a missed reference to the old name that fails to compile. The compiler will catch that. A test does not need new behaviour coverage. Existing checks that the first item reports 1 to the statistics and that a link click opens the given URL should still pass unchanged.